The validation helper for the teacher's phone number on the set-class screen is called `isNull`, and its parameter is called `username`. Both names say the opposite of what it checks. Rename them so the code reads correctly and the next person editing it is not misled. Behaviour should stay the same.

Right now the confirm handler for `bt_confirm1` reads the text from `et_setclass` into `phoneNumber` and calls `isNull(phoneNumber)`. Only if that returns true does it go on to `upDataClass`. The helper actually returns true when the input is non-empty and the regex `[\\d]{11}` finds a match. If the input is non-empty but the regex finds no match, it shows the toast "未找到该教师". So `isNull` reads as inverted logic, and `username` suggests the wrong input entirely. The Javadoc already says what it really does: check that the teacher phone is non-empty and contains 11 digits. I'm renaming the method to `isPhoneNumber` and the parameter to `phone`, and updating the single call site.

I'm deliberately not touching the logic. `mat.find()` matches 11 digits anywhere inside longer input, so it is not a whole-string check. Tightening that would change behaviour, and that belongs in a separate change. Because this is a pure rename, the same inputs should produce the same outcomes. A test should confirm that empty input, input without 11 digits, and input containing 11 digits behave as before. I still need to check that nothing else in the class calls `isNull`.